The search fragment base class no longer builds against the current shared libraries. Several helpers it uses have been renamed or moved to other packages: the API URL constants, the app-log event helper, the URL opener, the theme resource lookup, the ripple helper and the event logger's JSON-extra call. Any screen that extends this fragment is blocked until the class compiles again. It should use the current names and nothing else should change. The dropdown placement, ripple styling, search-tab logging and the suggestion-click event must all work exactly as they do today.

Today this class still calls into the shared code by names that code no longer uses. It imports ApiUrls from a `constants` package, AppLogEvents from the applog package, and UrlOpener from `newmedia.net`. It resolves themed dimensions with ThemeUtils.resolveResId and applies ripples with RippleCompat.apply. It logs through EventLogger.onEventWithExtra and AppLogEvents.onEvent. The shared libraries have been reorganised, so these names need to follow them. The sibling classes are moving the same way. The suggestion adapter switches to ThemeUtils.getResId and RippleCompat.setBorderlessBackground, and the mine fragment picks up EventLogger from `common.event`. This class is one more caller to bring in line.

I will update the callers and not add aliases for the old names in the libraries. Aliases would leave two names for one operation and hide the migration, and the other files are already being moved to the new names. So the fix is to rename each import and call site to its current equivalent. ApiUrls comes from `feature.app.constant` and UrlOpener from `newmedia.util`. The themed-dimension lookups use ThemeUtils.getResId. The ripple calls for the cancel and back buttons use RippleCompat.setBorderlessBackground, which fits because those are icon-style buttons. Search-tab logging goes through EventLogger.onEvent, and the suggestion-click event goes through AppLog.onEvent.

Behaviour must not shift, so I'm keeping the surrounding logic untouched. The dropdown offset is still (titleHeight - searchInputHeight) / 2. The comment's example of a 48 px title and a 32 px input giving 8 still holds, as long as getResId resolves to the same dimensions that resolveResId did. That needs a check, because a themed lookup that returns a different resource would move the dropdown. The guard in logSearchEvent stays as it is: it logs only when the position is non-empty or extJson is non-null. The suggestion click still builds its extJson, catches JSONException, and then fires the event before running the search and setting the input text and selection.

There are a few things to confirm before relying on the rename. EventLogger needs an onEvent overload that takes the context, the "search_tab" label, the position, two numeric values and a JSONObject. If only a plain overload exists, the extra JSON would probably be dropped or fail to compile. AppLog also needs a static onEvent(String, JSONObject); AppLog is already imported for other uses, so I'll check the signature. Rewriting the AppLogEvents import leaves a second, identical AppLog import. Java accepts a duplicate single-type import, so it builds, but I should collapse it to one line rather than leave the duplicate. I also need to check that the new UrlOpener and ApiUrls expose the same members this class uses.

Beyond this file, anything else in the project that still references the old package paths or method names will fail the same way. Subclasses of this fragment and other search-related classes probably need the same treatment, so I'll search for the old identifiers across the codebase. The visible siblings show that the rename is broad, not specific to this file.

For testing, the first bar is a clean compile. After that, I want a check that the dropdown offset for a known title height and input height matches the formula, with the taller-input case clamping as the comment describes. I also want logSearchEvent to send nothing when the position is empty and extJson is null, and to send the "search_tab" event with the JSON otherwise. Clicking a suggestion should emit "search_inputsug_click" with the built JSON before the search runs. Finally, I'll check visually that the cancel and back buttons still show their borderless ripple.